Tapping the edit menu item on the first-visit display screen crashes the app if the visit record has not loaded yet, or if it has no close status. Editing should wait quietly until the record is available. Closed records, with status "2", should still show the "already closed" toast.

In the menu item click handler, after the fast-click guard, the code calls visitEntity.getClosestatus().equals("2"). That breaks in two ways. If the user taps before the record has loaded, visitEntity is still null and the dereference throws. If the record loaded but has no close status, getClosestatus() returns null and calling equals on it throws. Both cases crash the screen instead of simply doing nothing.

I'm adding an early null check on visitEntity that returns false from onMenuItemClick, so the tap is ignored until data arrives. I'm also flipping the comparison to "2".equals(...) so a null status falls through to the normal edit branch. A closed record still shows the toast. A test should pin three cases: a tap before loading does not crash, a null status opens the edit path, and status "2" shows the toast. The edit branch itself stays as it is.